The detail activity's loaded record field is called `talveZaModel`, which doesn't match the "Info" naming used for other loaded records in the app. It should be renamed to `talveZaInfo`, and every listener that reads it should be updated. This is a pure rename: the Intent extras they pass and the null-guard behaviour must stay exactly the same.

The confirm listener builds an Intent for SelectEngineerTeamActivity. When the activity's loaded record is non-null, it copies the order id, update time, construction team id and construction team dept name into extras. It then launches through activity.activityLauncher so the result comes back to the activity. With no record, it still opens the picker, just without those extras. The only trouble is the name `talveZaModel`. Other code is moving to an "Info" naming, such as `mSignUpInfo` in the fragment and `dralaRaInfo` in the new detail activities.

I'm renaming the field on the activity and updating each reader. That includes this listener and BackTaskClickListener, and any other readers still need a search to catch them. I'm not changing the extras, the null check or the launch path. A compile-level check is enough to confirm nothing still uses the old name. A test could assert that the four extras are present when a record is loaded and absent when it isn't.